The player UI code calls the shared analytics and utility helpers in several different styles. Our view uses `AnalyticsEvent.create(...).param(...).report()`, while other player dialogs use `start(...).put(...).send()`, and the screen, colour and presenter helpers are called under a mix of names as well. The player module should use one naming for these helpers throughout. The AB-repeat view should keep sending exactly the same events, with the same keys and values, and behave the same for the user.

This view reports analytics in four places. When a drag of the repeat range ends, it sends "AB_repeat" with act set to "drag_length" or "drag_bar" and a duration, depending on `holderD`. When the position is dragged, it sends "drag_pos" with `from / 1000` as the duration. Entering and exiting repeat each send a "play_action" event with type, from and act. Every one of these builds its attributes with `.param(...)` before calling `.report()`. Other dialogs build theirs with `.put(...)`, so the builder is being used through two method names.

The player dialogs are converging on one form: `create(...)` to start the event, `put(...)` for each attribute and `report()` to send it. The smallest change here is to rename `.param` to `.put` and leave `create` and `report` as they are. Keeping `param` as an alias next to `put` would let the mixed usage carry on, so I would rather have every caller use the same names. Event names, keys, values and the order of the calls all stay exactly as they are, so the emitted data should not change. That includes the duration strings and the `holderD` branch.

Before this builds, I need to confirm that the builder returned by `create` exposes `put` with the same string-key, string-value signature and returns itself for chaining. The other dialogs are moving to the same names, so any remaining `.param` callers will probably fail to compile and will show up in the build. A test should capture the reported events for drag-length, drag-bar, drag-pos, enter and exit. It should assert that the names and parameter maps match what was sent before the rename.